In the sales total list, paging drifts when a load-more request fails. The page counter moves forward as soon as the request is sent, so after a failed or empty load-more the next attempt skips a page and rows go missing. The counter should only advance when a page actually loads. Separately, finishing a load after the view is gone should not crash.

Right now `requestData` changes `PageCurrent` before the request goes out. A refresh sets it to 0, and load-more increments it. The server is sent that value as "PageCurrent" with PageSize 20. If the call fails, or the `onSuccess` branch takes the else path, the counter is already moved. The next load-more then asks for the page after the one that never arrived. I am fixing this by computing the target page into a local final `page`: 0 on refresh, otherwise `PageCurrent + 1`. That value is sent, and it is written back to `PageCurrent` only inside the success branch, next to the `datas.addAll`. I could have decremented on failure instead. That spreads the fix across every error callback and is easy to miss, so I prefer committing on success.

`reSetListView` calls `stopLoadMore` and `stopRefresh` on `xlistview`. That field is probably null when a callback fires after the view is torn down, so I return early in that case. A test should fail a load-more and check that the following request sends the same page again. It should also check that a refresh resets to 0 only once it succeeds.